The chat test driver falls short of what the new chat tests need. A test cannot tell whether tapping a menu item found that item, so it cannot retry until the item appears. The fake partner also cannot send a message that burns after reading. Without both, the revoke, resend and incoming burn-after-read cases go untested.

Today `choose` walks the list dialog's items and calls `performItemClick` on every item whose content matches the title. It returns nothing and keeps looping after a match. The revoke option only shows once the server has confirmed the message, so a test has to long-press and try again until it works. To do that it needs a yes/no answer. I'll have `choose` return true as soon as it clicks, which also ends the loop at the first match, and return false if nothing matches. Existing callers that ignore the result keep working. A test that calls it inside `await` can use the result as its condition, and a resend test can assert it.

`sendMessage(type, content)` builds the partner's message JSON but cannot mark it to burn. I'll add an overload that takes a number of seconds and sets "sdt" only when that number is above zero. The two-argument form will delegate with 0, so existing messages stay exactly the same. The burn-after-read test should check that the partner's message set to 10 seconds appears, and that it is gone after the user has read it.